The app-start test class holds more than startup checks: it also checks that the main menu opens Settings and the Path Manager. Test classes should each cover one concern, so that a failure shows at once which area of the app broke.

AppStartTest now has two tests. The first starts the app and checks that a service connection is bound, that GPSLoggerCore exists, and that the main activity is registered as the core's _mcpGuiUpdateCallback. The second, menuOpensSettingsAndPathManager, clicks menu item 40 and checks that SettingsActivity opens with more than 10 entries in its list adapter. It then clicks item 25 and checks that PathManagerActivity opens. That second test is about menu navigation, not startup. Other test classes are being split up the same way: the unit-preference test leaves SettingsTest, and the core rules go into focused classes.

I'll move the menu test as it is into its own MainMenuTest, which uses the same Robolectric runner and AppHost helpers. Once it's gone, AppStartTest no longer uses the Activity and PreferenceActivity imports, so I'll drop them. No behaviour changes. The test still has to pin down both menu item IDs and the checks on the activities they start.